In the question list's enterprise allocation tabs (types "01" and "02"), loading more sends the same page number that was already loaded. The same page comes back and is shown again. Load-more should fetch the next page so that users can scroll through all the questions.

getData resets pageNum to 1 only on refresh. For types "01" and "02" it then passes pageNum unchanged to mPresenter.enterpriseAllocationList. A load-more call therefore asks for the page already on screen. The comment above even says load-more sends the current pageNum unchanged. Wherever pageNum gets incremented, it probably happens only after a successful response, so the request itself has to ask for pageNum + 1 when isRefresh is false. I'd rather not increment the field before the call. If the request fails, pageNum would then point at a page that never loaded. It could also double-count if the success handler already increments it. I still need to check what the success callback does with pageNum.

Types "03" and the others load everything in one call, so they stay untouched. I'll update the comment to match. A test should pin down that a refresh requests page 1. It should also check that load-more after page N requests N+1 and that a failed load-more does not skip a page.